In TerrainRenderer, two per-tile arrays have names that describe the wrong thing. The field called tileVertexCounts actually holds the primary vertex colour of each tile corner. The field called tileColors holds a per-vertex offset that is added to the sampled terrain height. Local variables named counts and baseColor repeat the same confusion. Anyone reading the tile build, finish or overlay code is misled about what feeds colour and what feeds height. Please rename these so each name matches what the data does. Rendering behaviour must not change at all.

Looking at the tile setup, the array passed in as colA is stored in tileVertexCounts, and colB goes into tileLayers. In the build loop, counts[v] is assigned to a local named color and goes into the vertex-sharing key next to layerColor. The comment just above that code also says that without a layer array both colours are equal. So tileVertexCounts plainly holds primary colours, not counts. The array stored in tileColors, and read back as baseColor, is only ever added to sampleHeight(vy, vx, -12251) when a vertex's position is written to the stream. That makes it a height offset, not a colour.

The cause is simply naming. Both arrays are int[][][] indexed per tile and then per vertex, and the names don't match how they're used. I want tileVertexCounts to become tileColors, which is the name that actually fits. The old tileColors then needs a new name, and tileHeightOffsets describes it. The locals follow the same pattern: counts becomes colors, and baseColor becomes heightOffset, with a matching heightOffsets array in the build loop. I rename both fields together because reusing tileColors for the other array is the whole point. It means every reference to the old tileColors has to move to tileHeightOffsets in the same pass, or the two would silently cross.

I considered a narrower alternative: keep the field names and add comments. But the overlay code and the comments on finish and addOverlay already refer to these fields by name. Leaving the misleading names in place would keep confusing every reader. A straight rename touches no logic, so it is cheap to review.

Places that must move together:
- the field declarations;
- the allocation in the setup path (new int[sizeX][sizeY][]);
- the lazy allocation when a tile first supplies the offsets;
- the per-tile assignments;
- the null check that gates building each tile;
- the loops bounded by the colour array's length, plus the comment saying totalMatches is bounded by that length;
- both stream branches that add the offset to the height;
- the nulling at the end of finish;
- both overlay loops, along with the doc comment and the finish comment about flag bit 2.

The release rules have to stay intact. The colour array keeps its place alongside tileXs and tileYs, so it survives when (flags & 2) != 0, because createShadow and addOverlay read it later. The height-offset array is still always cleared.

For edge cases, the offset array can still be null overall, or null for individual tiles. The build code must keep treating a missing offset as 0. The colour array is still the one whose null entry means the tile is skipped, and the fallback of layers to colours when tileLayers has no entry must stay. The offset array is also still allocated in the setup path, and otherwise created lazily when a tile supplies one. Tiles added before that point keep a null entry, which finish writes as 0.

Other files should probably be searched for these field names. They are private, so most likely nothing outside the class breaks, but that still needs a look. A test should build a small terrain where some tiles have height offsets and some don't. It should check that the vertex positions and colours in the emitted stream are identical before and after the rename. It should also run finish with and without flag bit 2, then call the overlay path, to confirm the colour data is still there when that flag is set.